There are two problems in the game screen. First, once a player has turned down the camera permission, the game never asks again when Android would show a rationale, so it can't start the camera. It should ask every time the camera is missing. Second, the face spawner keeps running after the screen is destroyed. Also, opening the quit dialog and choosing NO quickly can mess up the one-face-per-second rhythm. Faces should stop when the screen goes away, and should resume at a steady rate after NO.

Right now the permission request only runs when shouldShowRequestPermissionRationale returns false. So after one denial the rationale case holds, nothing is requested, and the game sits without a camera. Dropping that check and always calling requestPermissions with code 2 fixes it. Code 2 still has to match onRequestPermissionsResult. A test should mark the rationale as showable and still expect a request with code 2.

spawnFace posts its next run through a fresh new Handler() each time, and the constructor builds a Handler it then throws away. Nothing holds a reference to the pending runnable, so nothing can cancel it. onBackPressed only sets exiting = true and counts on the pending spawn seeing that flag and not rescheduling. If NO is pressed before that spawn fires, the chain presumably restarts from the dialog. The old pending spawn may then run too, and the rate could go off. Probably the NO path resets exiting and calls spawnFace; I need to check showQuitDialog to be sure. onDestroy cancels nothing at all, so faces could keep arriving on a dead activity.

I'll keep the Handler made in the constructor as a field, spawnHandler, and post every reschedule through it. onBackPressed will call removeCallbacksAndMessages(null) so that NO starts the only chain. onDestroy will do the same after super.onDestroy. A flag alone can't cover a runnable that is already queued, and cancelling through one handler is cheap. The spawnFace Javadoc needs updating to name the handler. Tests should check that after pause, stop and destroy, idling 3000 ms adds no children. They should also check that pressing back and then NO right away gives exactly one more face after 1500 ms.